In our search tests, the two barcode tests (the scanned code opens its product, and an unknown code shows the not-found dialog whose button resumes scanning) each repeat the same six steps: open search, tap the barcode button, wait for the barcode screen, wait for the scanner to be ready, and feed it a frame. Only the code differs. The duplication makes these tests harder to read and easy to let drift apart. I want the shared path in one place so each test states only the code it scans and what it expects to happen.

Right now scannedBarcodeOpensItsProduct and unknownBarcodeShowsTheNotFoundDialogWhoseButtonResumesScanning both call openSearch, click bt_bar_code_search, assert we're at barCodeSearchFragment, fetch the ZXingView, wait until its width is positive and mSpotAble is true, and then call onPreviewFrame with a frame built from the code and the view's size. The only variation is the string, "628100000020" in one and "628100000999" in the other. The second test also needs the scanner afterwards, because its final wait checks that mSpotAble comes back true once the dialog is dismissed.

I'll pull this into a private helper, scan(code), that does the whole sequence and returns the ZXingView. Returning the scanner covers the dialog test without a second lookup, and the first test can just ignore the return value. I considered a helper that only does the navigation and readiness wait and leaves onPreviewFrame in each test. But feeding the frame is the step both tests share, so keeping it inside makes each call one line. I'm putting the helper beside the existing frame helper, with a short doc comment, since both are private test utilities.

The order inside the helper has to stay exactly as it is. The readiness wait must come before the frame is delivered, or the frame could be built at zero size or arrive before the scanner accepts spots. Behaviour doesn't change, so the tests need to keep asserting what they assert now. The first test checks that productDetailsFragment receives product_id 201. The second checks that the dialog's yes button carries the expected string, and that clicking it closes the dialog and returns to barCodeSearchFragment with scanning resumed. Both should still pass unchanged.